When a job action is sent with GPS data whose first stitched fix has not been geocoded yet, the job action task crashes with a null pointer while reading the fix's address. The job's location should still be recorded, with the address skipped until one exists.

Today, in JobActionExecuteCommTask, the job record's latitude and longitude are copied from the response. The formatted address is then read straight off dataList.get(0).gpsFix.address. A fix is stitched without an address until geocoding fills it in. So when the first record's fix is still unresolved, address is null and getFormattedAddress throws. That probably fails the whole task even though the coordinates were fine. The code already skips a blank address through AppUtils.isBlankString.

The simplest fix is to treat a missing address the same as a blank one. I read the address into a local, give add a null value when the address is missing, and let the existing blank check skip storing it. The coordinates still get set. I don't force geocoding here or drop the record, since the address is optional for this step. A test should run the task with a fix whose address is null and check two things: the location is stored, and no address is written.